When a user picks a ringtone, alarm or notification sound and the save fails, the screen still shows the "设置成功" (success) toast. This happens when the system refuses the settings write, or when the picker returns no data. The toast should only appear when the save did not fail, so users are not told a sound was set when it was not. A cancelled picker should still show nothing.

In onActivityResult, every branch for ButtonRingtone, ButtonAlarm and ButtonNotification wraps two steps in a try with an empty catch. The first reads EXTRA_RINGTONE_PICKED_URI from the data intent. The second calls RingtoneManager.setActualDefaultRingtoneUri. Any exception is swallowed and control breaks out of the switch, and then the "设置成功" toast is shown anyway. A null data intent throws a NullPointerException inside that same try, so it ends up the same way. The smallest fix is to return from onActivityResult in each catch, which skips the toast. I prefer this to adding a success flag and checking it after the switch, because it keeps each case self-contained and leaves the rest of the method as it is. I also update the leading comments to match.

One edge case stays as before. A RESULT_OK result with a null picked URI throws nothing, so the toast still shows even though nothing was saved. The comment should say that plainly. I should also check whether anything after the switch needs to run even on failure, because an early return would skip it. A test should send RESULT_OK with null data for each of the three request codes and expect no toast. It should check that a normal pick still shows the toast and that a cancelled result shows none.